The SSO client manager breaks in three edge cases. Unbinding when the service connection is no longer registered throws and crashes the caller. Calling getAppid with a null parameter array throws before any error handling runs. When registering the callback on the freshly connected service fails, the failure is swallowed: no message reaches the bind handler, and a half-working service reference is kept. Callers should get predictable behaviour and be told when binding fails.

Three paths fail badly today. The unbind method calls cont.unbindService(mServiceConnection) with no guard. Android throws IllegalArgumentException if that connection isn't registered, for example after a double unbind, so the 1001 message after it is never sent. I wrap only the unbind call and log the exception, so 1001 still reaches bindHandler, as the existing comment expects. In getAppid, the ByteArrayInputStream is built outside the try, so a null requestParam throws before the catch. An early return fits best: a null array carries no app id, so AppId simply keeps its previous value. Moving the stream construction inside the try would only turn that into a caught exception, which hides the intent.

The third case is onServiceConnected. Its catch for RemoteException is empty, so the handler never hears about a failed registration while mAIDLService stays set. Later code would then treat the service as usable even though the callback was never registered. In the catch I log the exception, null out mAIDLService and send 1002 as a bind-failure signal. I need to check that whatever handles bindHandler messages treats 1002 sensibly, and I update the comment to describe the new behaviour. Tests should cover four things: a repeated unbind still sends 1001 without throwing; getAppid(null) leaves AppId unchanged; a RemoteException during registration produces 1002 and leaves mAIDLService null; and a successful connect still sends 1000.